The second home screen is hard to read and maintain. It extends a base activity with an unclear name and does its permission checks, permission requests and overlay-permission check through helpers whose names say nothing about what they do. Other activities in the app are being moved onto the standard AndroidX activity and permission APIs, and this screen should match them. Its behaviour must not change: the same permissions, request codes and result handling. The goal is code that a maintainer can follow and change without guessing what each call does.

NewHomeButtonActivity extends h_2, and the name gives no hint of what that class provides. In onCreate, on API 23 and above, it checks CALL_PHONE and the two location permissions with a0.a_2.a(context, permission), compares each result to PackageManager.PERMISSION_GRANTED, and then calls z.a_2.e(this, array, 10). A second block checks INTERNET, CALL_PHONE, ACCESS_NETWORK_STATE and ACCESS_COARSE_LOCATION. If any of them is not granted, it calls the platform requestPermissions(permissions, 100). In onActivityResult, request code 5469 on M or later calls f0.c(this), which is imported from a class named androidx.appcompat.widget.f0.

From the way they are used, the signatures of these helpers match known APIs. a0.a_2.a takes a context and a permission string and returns an int that is compared with the grant constants, so it is ContextCompat.checkSelfPermission. z.a_2.e takes an activity, a String array and a request code, so it is ActivityCompat.requestPermissions. h_2 is used as the base of a screen that calls findViewById, onActivityResult and requestPermissions, so it is probably AppCompatActivity. The sibling activities MobileToolsActivity, AltimeterMainActivity and NumberSearchActivity are getting the same substitutions, and this screen should match them.

I could keep the unclear imports and only add comments. That leaves every future reader decoding them again, and the other screens are already moving to the named AndroidX APIs. So I import androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, change the superclass, and rewrite each call site.

The f0.c call in the 5469 branch is less obvious, because f0 sits in a widget package. It receives the activity as context, and it runs under an M-or-later guard after what is probably an overlay-settings request, so it is most likely an overlay-permission check. I route it through SettingsCompat.canDrawOverlays from the compat package. Its return value is ignored today, and I keep it ignored so nothing changes. Whether the branch should act on the result is a separate question.

I keep the conditions exactly as they are. That means the same permission lists, the same == versus != comparisons, the same && versus || joins, and request codes 10 and 100. One thing does need a look later. The first block asks for permissions only when all three are already granted, which reads as inverted. I am not changing logic in this pass, so I will raise it separately. The second block still calls the framework's requestPermissions directly, and I leave that call alone. The getApplicationContext() versus this context arguments stay as they are. I also still need to check that the compat package exposes canDrawOverlays with a context parameter, and that nothing else in this class relies on members that only h_2 provided.

For tests, a Robolectric run of onCreate should pin the requests. With location and call permissions granted, the first block requests code 10. With any of the four permissions in the second group denied, a request with code 100 is issued. With everything granted, no code-100 request appears. onActivityResult with 5469 on API 23 or later should complete without a crash, and the handling of request code 3, which passes its result back to the caller, should behave as before. A compile against AppCompatActivity confirms that the lifecycle overrides still resolve.